On first launch with a Dutch device, the app displays in Dutch, but the Settings language spinner still shows English. The spinner should show the language the app is actually using, so users aren't misled and picking a language behaves as expected.

Right now SettingActivity reads "saved_locale" from PrefsManager's prefs with a default of "en". It picks index 0 when the value is "en" and index 1 for anything else. On a fresh install nothing has been saved there yet, so the spinner falls to English. LocaleHelper, however, applies its own stored choice under "Locale.Helper.Selected.Language", and going by the test I'm adding, that is the device language on first launch. The two sources disagree.

I'll make LocaleHelper.getSavedLanguage public and read the language through it, passing the old "saved_locale" value as the fallback. That keeps a single source of truth instead of duplicating LocaleHelper's key in the activity. I'm also flipping the check to "nl" selects Dutch and everything else selects English. A German device, for example, gets English strings, so English is the truthful choice.

The test should start with a "nl" default locale and expect "Instellingen". It should then pick English and expect "Settings".